The product video, audio and image screens hold their works lists in a project-local list type called ObservableItemList. The library's diff-backed observable list already covers this need. These view models and their bindings should use the library list, so the app keeps one list implementation and not two.

Today ProductVideoViewModel declares videoAdapter as an ObservableItemList built from a DiffUtil.ItemCallback. The video binding's executeBindings mirrors that with a local ObservableItemList<VideoItemViewModel> variable. The audio and image view models follow the same pattern, and so do their bindings, including the image binding's onChangeViewModelObservableList cast. bindingcollectionadapter2 ships DiffObservableList, which takes the same callback. I am swapping the type at every declaration site in one pass, because a field typed one way and a binding local typed the other would not compile.

In this binding I only change the local's type and add the DiffObservableList import. The item binding, the size and the empty-visibility logic are meant to stay as they are. Still to check: how the view models feed new data into the list, probably through an update-style call, to make sure it maps onto the library's method. I also need to confirm nothing else still imports ObservableItemList. Because every callback's areItemsTheSame returns true, a test should pin that replacing the list rebinds only rows whose contents changed. It should also check that the empty view shows when the list is empty and hides once it has items.